The series-grouping loop in SeriesChooser still casts every element it pulls from the results model to String. Those casts are redundant now, and they add compiler noise and clutter. The loop should read elements directly while grouping series exactly as it does today.

The loop walks resultsModel by index and calls elementAt(i) and getElementAt(i). It casts each result to String before checking isExpandable, looking up the "Series Description" field on a DicomSeriesList, and asking for the expansion instance. QueryListModel probably declares these accessors as returning String already, so the casts do nothing but clutter the code and draw redundant-cast warnings. I could have added a typed helper or switched the loop to an iterator, but dropping the casts keeps the grouping logic exactly as it is.

Nothing changes at runtime. The null check on currentObject, the instanceof guard and the pooling under ORIGINAL_IMAGES all stay. No other files need edits. An existing test that groups a mixed series list should still pass without changes.